The event that carries the price list from ConditionsPresenter to the search-conditions screen has a generic name, and so does its accessor. Its name says nothing about what it holds. A reader of the fragment's handler or of the field `vehicleEvent` has to trace back to the presenter to learn that it carries a PriceRange. Rename it so the name and accessor reflect the price-range content. Behaviour should not change.

Today `ConditionsPresenter.loadStep0()` reads the price range from an asset. It posts a `FlagEvent` built from `range != null` and the range. The fragment's `onEvent(FlagEvent)` returns early when `getFlag()` is false. Otherwise it takes `getPayload()` into `priceRange` and fills the cost label and value lists. "Flag" and "payload" describe the event's shape, not its meaning. The event class is typed to `PriceRange` anyway, so I am naming it for its content: the class becomes `PriceRangeEvent` and the accessor becomes `getPriceRange()`. I considered making the event more generic instead. That would only increase the ambiguity, and since this event only ever carries a price range, a specific name is the honest one.

The class file moves with the rename. Every import and reference must follow: the presenter's post, the fragment import, the `vehicleEvent` field type, and the `onEvent` signature. EventBus dispatches on the parameter type, so subscriber and poster must agree on the new class. A missed one would fail loudly; with the `FlagEvent` class gone, the leftover reference would not compile. I still need to search the project for any other `FlagEvent` users. A test should post an event with the flag false and check the lists stay unchanged. It should also post one with the flag true and a populated range and check the labels and values are appended.